Our Robolectric UI tests start activities with Robolectric's builders and never tear them down. Screens stay alive after each test. State such as dialogs, snackbars and started intents can then leak into later tests and make them flaky. Every test that opens a screen should have that screen closed automatically when the test ends.

Right now ShareSheetTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The other UI tests (StartTest, HadithListTest, TodayAndDetailTest) follow the same pattern. The fix belongs in one shared helper, not in per-test teardown code. Screens.start(Class) and Screens.start(Class, Intent) return the activity the way .get() did, and the helper probably keeps track of each controller it creates. Screens.closeAll() then closes all of them, and each test class calls it from a JUnit @After method. Keeping controllers as fields in every test would duplicate the lifecycle logic and miss tests that open more than one screen, such as the launch-to-main or main-to-detail flows.

In this file the change is small. I swap the start call, add the @After hook, and drop the now-unused Robolectric import. The test body stays the same, because start still hands back a MainActivity. I still need to check that closeAll copes with an activity that has already finished, and that it clears its list so state does not carry into the next test. The new tests, LanguageSnackbarTest and SettingsTest, should use the same helper.